The "How it works" tab view gets its text and background colours from a `ColorResources` helper in a `colors` package, and it should not. Other views in the app already use the standard AndroidX way to look up colour resources. The tab should do the same, so that it builds cleanly alongside them. Its active and inactive looks must not change.

`HowItWorksTab` imports `colors.ColorResources` and calls `ColorResources.getColor(context, id)` in three places. In `showActive` it sets the text to `at_white`. In `showInactive` it sets the text to `at_blue` and the frame background to `at_blueish`. This helper is an odd, non-standard dependency. Nearby views, such as `EstimatedRepaymentView`, are being moved onto `androidx.core.content.ContextCompat.getColor`, so this file should use the same call. `ContextCompat.getColor` takes the same `(context, resId)` arguments and returns a colour int. The swap is one to one, and each call keeps the same colour resource.

I could call `context.getColor` directly, but that depends on the API level, which is why `ArticleSignUpView` branches on `Build.VERSION`. `ContextCompat` already handles that. The drawable lookup through `context.getDrawable` and the image resources stay as they are. After this, I should check whether anything else still imports `colors.ColorResources`. A simple test would inflate the tab, call `showActive` and `showInactive`, and assert that the text colour matches the resolved `at_white` or `at_blue` value.